The chat screen has no title bar. Users cannot see the chat's name or member count, cannot go back from the screen, and have no way to open the chat's "more" page, so group announcements, reporting, a subscription's QR code and unsubscribing cannot be reached. The chat screen should show the title bar it is given above the chat tips and messages.

Right now, onCreateView in TUIBaseChatFragment builds a vertical LinearLayout that holds only the ChatTipMenuLayout and the ChatView. The fragment already keeps a mergeGroupChatTitleListener, which the host sets before the transaction. Nothing ever puts that listener into the layout, so whatever the host hands over never appears. The host, MergeGroupChatFragment, is about to pass a ChatTitleBar. That class is a LinearLayout, and it also implements MergeGroupChatTitleListener. I will add the listener as the first child of root, but only when it is a View, because the interface does not promise one. I am using the listener object rather than adding a separate title-bar field, so the host only has to make one call.

The edge case is a recreated view. The title bar outlives onCreateView. If the view is built a second time while the bar is still attached to the old root, adding it again would throw. I check getParent() == null to avoid that. It probably also needs a look whether the bar should be detached in onDestroyView so that it shows again after recreation. I will update the class comment to say the screen now includes the title bar it is given. The tests should tap the "more" content description in an open chat and land on the right more page: the group one for a group, and the publisher or subscriber one for a subscription.